Paying an order that is still awaiting payment from the pending-orders list goes through a separate cashier sheet, not the one the order-confirm page uses. The list should open the same cashier sheet as the confirm page, so its amount, pay button and pay-methods flow behave the same way. From the list, a user should be able to pay such an order, for example entirely in cash, and see it marked paid.

The cashier sheet in com.dalmetor.api.request stores its caller as an OrderConfirmActivity, and show() only accepts that type. That is why OrderObligationActivity cannot use it and instead calls show2 on the sheet in com.dalmetor.net. To let the pending-orders list reuse it, I widen the field and the show() parameter to a plain Activity. Where the sheet needs confirm-page behaviour, it casts back to OrderConfirmActivity: clearCartSession in the dialog's button handler, and setLoading and showToast in onResponseCode. Those casts assume the caller is the confirm page, so I still need to check whether these paths can run when the list opens the sheet.

On the list side, OrderObligationActivity switches its import to the api.request sheet. Instead of show2, it calls show with a BalanceInfo whose num comes from Integer.valueOf(sumAmount), passes null as the customId, and passes skuJson for extStoreGoods. Integer.valueOf needs sumAmount to be a whole-number string, which is worth checking. Tests should cover two cases. If the store lacks an item's stock, the list must still refuse with "有商品库存不足，无法发起重新支付". If stock is there, the pay button must lead to the pay-methods screen with the member-discounted total. Putting the whole amount in cash must reach the result screen and set the order's status to 3.